The instrument helpers in CommonHelpers are guarded by an @ExceptionShield annotation: the cacheDir getter, isFacebookCallerOnStack, readJsonFile, sendInstrumentReports, writeFile and deleteFile. Elsewhere the project uses the crash-shield annotation from com.facebook.internal.instrument.crashshield for automatic exception handling. These helpers should be covered by that same crash-shield mechanism, so a failure while reading or writing the instrument cache or sending reports is handled by the shared infrastructure and does not crash the host app. Their behaviour should otherwise stay as it is.

Right now the cache-directory getter and several static helpers in the companion of CommonHelpers carry @ExceptionShield. These helpers touch the filesystem under the application cache directory, in the "instrument" subfolder. They also inspect thread stack traces and post reports through GraphRequest. The crash-shield tooling in com.facebook.internal.instrument.crashshield probably recognises only its own AutoHandleExceptions annotation. If so, these methods are not instrumented the way the rest of the SDK's defensive code is, and they are exactly the sort of I/O-heavy code that can throw.

The fix is to annotate each of these members with AutoHandleExceptions and import it from the crashshield package. For cacheDir the annotation stays on the getter (the get() accessor), not on the property, because the getter body is what does the work and can throw. Two other routes come to mind. I could keep ExceptionShield and try to teach the tooling about it. Or I could wrap each body in try/catch by hand. Both leave this file out of step with the shared mechanism, and the hand-written route duplicates logic for every method. The method bodies themselves stay as they are.

I still need to check a few things. Any other uses of ExceptionShield in the project need the same swap. Once nothing uses its declaration, that can probably go away. Any build configuration that refers to the old name also needs a look. A test should drive readJsonFile, writeFile and deleteFile, and the cacheDir getter, into a failing state, such as an unusable cache directory. It should then confirm that the failure is absorbed rather than propagated. It should also confirm that the normal read and write round trip and the report sending still behave as before.